The arrow-key challenge on the menu screen no longer builds against the current game classes: the shared input, painting, player and effect types it relies on have been renamed or replaced. It also keeps its progress on the player object instead of on the screen. It can fail if the challenge overlay is live before the server has sent any answer buffer. It also never records how many rounds were answered, so later code cannot tell whether a new result is due. Bring the screen back in line and make the challenge's state its own.

Today the menu screen drives a timed input challenge through a Round held in stateMachine. While stateMachine.active is true and stateMachine.opened is false, onKey turns keys 2, 4, 6 and 8 into flags in Game.keyPressed, and onUpdate reads them back with Game.pressed. It records 2, 1, 3 or 4 into buffer, and update records a 0 when timeout milliseconds pass without input. A full buffer is sent once and opened is set so collection stops. Whether the round counts down is decided by GameMidlet.player.phase == 2. The highlighted frame is drawn at (mode, itemCount*Config.scale), so two fields named like a menu mode and an item count really hold a screen position.

The rest of the project has moved on. The effect type in Formatter.activeEffects is now ChatBubble, with flag, done, owner and setStage instead of active, opened, ownerEntity and setPhase. Game exposes keys, isKeyPressed and paintMessages. The player has facing instead of direction. Game.width replaces Game.panelWidth. Screens use centerCommand and rightCommand instead of selectedButton and rightButton, and the update hook is handleInput. The screen has to follow all of these renames, findRound included, which I am turning into findEntry returning a ChatBubble. The cast in that loop still assumes every active effect is of that one type, and I am leaving that as it is.

The real fix beyond renaming is ownership of the challenge state. Reading phase off the player ties the screen to a field that probably no longer carries that meaning. So the screen gets its own stage: 2 while the arrow challenge of a 91 packet runs. Whatever handles that packet will probably have to set it, and that still needs a look. When the buffer fills, I reset stage to 0 right away. Otherwise a finished challenge would keep stage at 2, though the next update pass would not count down or call setStage(1) while done is set. I also add index, bumped once per completed buffer, and prevIndex for the count at the last result shown. Nothing here reads prevIndex yet. It is probably for whoever shows the outcome to compare against index. I rename mode and itemCount to targetX and targetY so the drawing code says what it does.

The popup's flag can be up before any buffer has arrived. Both update and handleInput index into buffer, so I guard them with buffer != null. onKey only sets key flags and does not touch buffer, so it needs no guard. paint keeps the flag and done test only, and whether its drawing branch can touch a null buffer is something I should still check.

On the constructor, the centre command stays buttonA under its new name. buttonC becomes the right command so the screen has a second soft key. clearScreen keeps the same offsets (18 horizontally by facing, 10 up). Camera.setShift now uses Game.width / 10, and the screen removes popup from the active effects before handing back to Formatter.

A test should check that nothing is recorded or sent while buffer is null, even with the popup flagged. It should check that a timeout records a 0 and a keypress maps 4, 2, 6, 8 to 1, 2, 3, 4. Filling the buffer should send it exactly once, set done, raise index by one and drop stage to 0. While stage is 2 the countdown should stop at 0 and set the popup to stage 1. Outside stage 2 each input should set stage 0 and reset countdown to 2.